The delete-confirmation click handler keeps its file list as a raw ArrayList, so every access needs a cast to File, and the loop index is named `l`, which reads like `1`. The code should be easy to read and type-checked, with deletion, skipping, media-scan and reload behaviour left exactly as it is now.

DeleteFilesDialogClick stores `files` as a raw ArrayList and takes a raw ArrayList in its constructor. Inside onClick it loops over the list with index `l`. It casts each element to File three times: once for the empty-path check, once for activity.deleteRecursively, and once for the path passed to MediaScannerConnection.scanFile. The casts are noise, and the compiler cannot catch a non-File element being passed in. I'll declare the field and constructor parameter as ArrayList<File>, drop the casts and rename the index to `i`. This is the same kind of cleanup going on elsewhere, such as removing findViewById casts and clearer loop names.

Behaviour must not move. The null-or-empty guard, the empty-absolute-path skip, and the try/catch that logs a scan failure and keeps deleting all stay as they are. The only ripple effect is on callers. Whatever builds this listener, probably in MyCreationActivity, has to pass an ArrayList<File> or the build will warn or fail, so I'll check those call sites. A test should confirm that files with non-empty paths are deleted and scanned and that a null list still leads to the reload.